The shared test base class's `start` helper, which launches an activity for a test, holds the Robolectric controller in a throwaway local only to set it up and return the activity. Simplify it so the helper reads as one direct expression and the now-unneeded controller import goes away, without changing behaviour.

Today `start(Class<T> type, Intent intent)` in `AppTest` calls `Robolectric.buildActivity(type, intent)`, stores the result in an `ActivityController<T>` local, then calls `setup().get()` on it. The local is never used for anything else, and it is the only reason `ActivityController` is imported. I want to chain the calls instead: build, `setup()`, `get()`, and return the activity. I keep the chained `setup()` rather than stepping through create, start and resume one at a time, because `setup()` is what the helper already relies on, and the lifecycle the tests see stays the same.

After that I drop the `ActivityController` import. I should check the rest of the file for any other use of that type before removing it; it is probably the only one. The result type is still `T`, so callers such as `next(Activity)` need no change. No new test is needed, since this is a refactor. The existing activity tests should still pass unchanged, which shows that launching activities with an intent behaves as before.